Message types, send states and friend-apply statuses are written as bare numbers throughout the chat code: 0–6 and 101 for message kinds, 3 for a successful send, 1 and 2 for apply statuses. A reader cannot tell what `createLocalMessage(..., 5, ..., 3, ...)` or `FriendStatusEvent(id, false, 2)` means without tracing other files, and a wrong digit compiles without complaint. I want each of these values to have a readable name used everywhere. Behaviour and the stored values must stay exactly the same.

Today `ApplyViewHolder` hard-codes these values. Ignoring a request writes a local message of type 5 with send state 3 and posts `FriendStatusEvent(friendID, false, 2)`. Agreeing does the same with type 4 and `true`. `bindMessage` only fills its views when the type is 3. The same numbers are repeated in `ChatAdapter.getItemViewType`, `removeApplyMessages` and `addMessage`, in `ChatActivity`'s send paths and apply handling, in `HomeMessageViewHolder`, and in `ImgToViewHolder`. Nothing ties them to a meaning, so a typo or drift between files goes unnoticed.

I'll give the message kinds named constants on `MsgBean`: `TYPE_TEXT`, `TYPE_VOICE`, `TYPE_IMAGE`, `TYPE_APPLY`, `TYPE_AGREE`, `TYPE_REJECT`, `TYPE_DELETE` and `TYPE_GONE`. The send state gets `SEND_STATE_SUCCESS`. The apply statuses get `APPLY_STATUS_SELF_APPLYING` and `APPLY_STATUS_FINAL_APPLYED` on `FriendBean`, since that is where `setApplyStatus` lives. Then I'll replace every literal with its constant. I'm choosing plain `int` constants over an enum because the values are persisted and compared with `==` against `getMessageType()`. An enum would force conversion code at every boundary and put stored data at risk.

Each constant must equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 101, send state 3, and apply statuses 1 and 2. Otherwise existing saved messages and friend rows would be misread. Other places in the project probably use these literals too and still need checking. A test should assert each constant's numeric value and that `getItemViewType` still maps every message type to the same view type as before.